The specification import code sends every database write through the locator's audit-service accessor. That covers creating category folders, granting user groups access to folders, recording change history, creating specifications, inserting content revisions, moving the current-revision tag and tagging content status. Reads already go through a separate reader accessor, so the split is confusing, and the audit service is carrying write work that is not auditing. All import paths should send these writes through the locator's dedicated write-side accessor instead. The import's behaviour, return-value checks and error counting must stay exactly as they are.

Today the import worker walks root folders, subfolders and specifications. Every mutation goes through ServiceLocator.getAuditService(): insertCategoryFolder, addUserGroupsToFolder, insertChange, createSpecification, insertSpecification, moveSpecificationTag and tagSpecification. Lookups such as getSpecificationCoverage already go through ServiceLocator.getReader(). So the code has a read-side accessor, but its writes hide behind a name that suggests only audit logging. Someone reading a call like getAuditService().insertSpecification(...) cannot tell whether it writes real data or just a log entry.

The fix I want mirrors the reader: point each of these calls at ServiceLocator.getInserter(). The method names and argument lists stay the same, so every call site changes only in its receiver. I could instead rename the audit-service accessor, or add forwarding methods on it. Renaming would break any caller that really does want auditing. Forwarding would leave two ways to do the same write. A one-to-one swap of the receiver keeps each call readable next to the existing getReader() call and keeps the review mechanical.

The inserter has to return what the audit service returns, because the surrounding logic depends on it. Folder and specification creation treat a result of zero or less as failure and bump errorCount. moveSpecificationTag treats zero or less as failure but bumps syncErrorCount and stops the walk, leaving the content row in place. addUserGroupsToFolder compares its row count against job.importableIds.size(); a mismatch counts as an error, but the import carries on. tagSpecification with status "10" must still report rows affected. insertChange results are ignored, so only its side effect matters. The order matters too: content insert, then tag move, then history, then job.linkSpecificationToTests. Only the receiver changes, so that order stays intact. I still need to confirm that the inserter's implementations really share the audit service's semantics and are not only similarly named.

This is not confined to this worker. SpecificationImportThread, SpecificationImporter and SpecificationImporter2 make the same calls for insertCategoryFolder, insertFolder, addUserGroupsToFolder, insertChange, insertSpecification and moveSpecificationTag, and they need the same switch. Otherwise one import path writes through one service and another through a different one. Further callers elsewhere probably exist, so I'll search the project for every getAuditService() call and decide which are genuine writes. I also need to check whether anything still legitimately belongs on the audit service, and whether the locator's registration or test wiring has to supply an inserter.

One subtlety is the rename path. There the existing specification is updated in place, and the history entry records the old name arrow the new name, or the bracketed folder id plus name on a move. Those insertChange calls switch receivers like the others, and their message strings must stay byte-for-byte the same. The new-specification-with-unique-name branch follows the same rules. It calls createSpecification with the name from UniqueNameGenerator, inserts content at revision "1" and then tags it, and none of that logic should move.

For tests, I'd stub the locator with a fake inserter and a fake audit service and run an import of a small tree. That tree should have a root folder, a subfolder, one new specification and one existing one. The test should assert that every write lands on the inserter and the audit service receives none. The returned values should drive the same counters as before: a non-positive moveSpecificationTag result raises syncErrorCount and stops, and a short addUserGroupsToFolder count raises errorCount but the import continues. The history entries should carry the same type codes, "3" for folders and "5" for specifications, with the same description strings.